The location helper passes raw string literals such as "gps", "network", "passive" and "location" to the location APIs. It also carries an @Override comment that names the overridden framework class. Readers can't tell at a glance what these strings mean, and a typo would fail silently. The code should use the platform's named identifiers while behaving exactly as it does now.

Right now getBestLocation asks getLocationFromProvider for the "gps", "network" and "passive" providers. getLocationFromProvider gets the LocationManager through getSystemService("location"). These strings happen to equal the framework constants LocationManager.GPS_PROVIDER, NETWORK_PROVIDER, PASSIVE_PROVIDER and Context.LOCATION_SERVICE. Swapping in those named constants changes nothing at runtime, and it makes the intent readable and checked by the compiler. I'm not changing the fallback order (gps first, then the others) or the isProviderEnabled / getLastKnownLocation logic. The onCreate override keeps its annotation, but the trailing "// android.app.Activity" comment goes, because @Override already says enough.

This belongs to a wider tidy-up. The click listeners, the AsyncTask subclasses and the gallery adapter get the same comment cleanup plus clearer local and parameter names, and none of that should alter behaviour either. So the main risk is accidentally changing a value. Since the constants resolve to the same strings, I don't expect a new test to be needed. At most, a check that getBestLocation still prefers a GPS fix when one exists would pin the behaviour down.